The search method in the IndonesiaArab and ArabIndonesia dictionary screens is called getSearchKamus2, and its parameter is keyword2. The "2" suffix means nothing, since each activity has only one search routine, and it makes readers look for a first version. The method and its parameter should have plain names, and search should keep working exactly as it does now.

In IndonesiaArab, the search button handler reads et_search_indo and calls getSearchKamus2, and after that it rebuilds the adapters. The method clears both lists and opens DbAdapter. It then queries searchKamusIndonesia(keyword2) and sorts each row by checking kamus.arab.equals(keyword2). ArabIndonesia has the same shape: it calls searchKamusArab and checks kamus.indonesia. The "2" suffix on the method and the parameter is just noise.

I'll rename the method to getSearchKamus and the parameter to keyword in both activities, and update each call site in the same step so nothing still points at the old name. This is a rename only. The exact-match test, including its case sensitivity, stays the same, as do the clearing of both lists and the order of adapter rebuilds. I still need to search the project for any other callers of getSearchKamus2, such as layouts or other classes. A manual check is enough: a search with an exact keyword should still put the exact-match rows in the first list and the other rows in the second.